A region search loses its display name and prepositional name when the search parameters are converted into form data and back again. Only the region id survives. The round trip should keep the whole region, so the restored search shows the same text to the user as the original.

Today the test for a region search in SearchFormMapperTest pins the lossy behaviour. It takes a SearchSubject.Region with id "2395", name "Moscow" and prepositional name "in Moscow", runs it through toSearchFormData() and then toSearchParameters(), and expects a Region whose name and prepositionalName are empty strings. That means the form data probably stores only the region id, or the reverse mapping drops the names. A restored search therefore shows blank labels wherever it uses those fields.

I want the test to say the round trip is lossless for this subject: the searchSubject that comes back equals the one that went in. Comparing against parameters.searchSubject is better than writing out a second literal, because it follows the input if the fixture changes. The mapping code itself still needs a look, to make sure the form data holds both names and that the reverse mapping fills them back in. I also need to check any stored form data that was saved without the names.